The circle feed screen, like several other activities, no longer builds against the current shared helpers. It calls a JSON parsing method on JsonUtils that no longer exists under that name, and its comment popup's showAtLocation call fails to compile. I want these screens building again with the same behaviour: the feed loads, replies parse, and the comment popup still opens at the bottom right.

GaoCircleActivity builds each GaoCircleBean in the feed loop, and the CircleComment in the reply success callback, through JsonUtils.parseJson. The utility now exposes this conversion as JsonUtils.fromJson with the same string-and-class arguments, so the fix is to point both call sites at it. I am not adding a parseJson alias back, because GaoCircleDetailsActivity, RequestSerachActivity and RegisterSucceedActivity make the same switch, and a bean comment in RegisterSucceedActivity is reworded to match. The popup line passes findViewById(R.id.v) straight into showAtLocation. That probably breaks because findViewById is now generic and showAtLocation has more than one overload, so the compiler cannot choose. An explicit (View) cast picks the View overload without changing which view anchors the popup.

Nothing else in this file moves. The adapter still wraps mGaoCircleBeans directly, and the reply callback still indexes by the positon captured at bind time. The comments already warn that a refresh in between can put the reply on the wrong row or throw, and I leave that alone. The check that matters is that the project compiles, that the feed list fills from a sample JSON array, that a reply comes back as a CircleComment, and that the comment popup appears at the bottom right as before.